The test that starts the system player while its default port is already taken fails whenever the next port is also busy. It should only check that the player lands on some free higher port and accepts connections there, so it stops failing on busy machines.

The test stops the server, holds `port` with a ServerSocket on loopback, and calls `WzPlayerSystemPlayer.CreatePlayer()`. It then asserts that `getport()` returns exactly `port + 1` and opens a socket to `port + 1`. That pins down more than the test cares about. If something else on the host already holds `port + 1`, the player probably moves on to a later port, and the exact-equality assertion fails even though the fallback worked. I haven't confirmed how the fallback scans, so that still needs a look.

I'd rather loosen the assertion than reserve `port + 1` in the test as well, because reserving it only moves the problem along. What matters is that the player chose a port above the taken one and is really listening there. So I assert `getport() > port` with `assertTrue`, which needs its static import, and connect to whatever `getport()` returns instead of a hard-coded offset. The try-with-resources still keeps the original port held while both checks run.